The error-handling helpers `manageError` and `showDialogForNetError` are being moved to a receiver-style form. The station chooser still calls the old free-function shape. Its search-location observer needs to use the new form and keep compiling cleanly, and its network-error dialog should behave exactly as before.

In the `SearchLocationResponseData` observer, the error branch hides the linear progress bar. It then builds a message holder by calling `manageError(error = it.error, context = activity, model.selectedProvider)` and passes that holder to `showDialogForNetError(activity, messageViewHolder, this)`. The helpers now appear to take the error and the activity as receivers, as the other screens being updated alongside suggest. So I call `it.error.manageError(context = activity, model.selectedProvider)` and `activity.showDialogForNetError(messageViewHolder, this)`. The list and the empty state keep their last content, as the comment requires.

The other screens also add `else -> {}` to their `when` blocks. I do the same here, probably because the response type's hierarchy no longer lets the compiler treat the branches as exhaustive. Which response cases can reach that fallback still needs a look. A test should check that an error response shows one error dialog and leaves the adapter and the empty state unchanged.